The live view in the main play fragment has no working full-screen behaviour. Watching a live camera feed should let the user enter and leave full screen, the same way other play features are available on that screen.

MainLiveAndPlaybackComponentManager builds a list of live components for the MainPlayFragment: PlayFragmentComponent, LiveMenuComponent, PlayPageFactory, PlayIntercomComponent, LiveStateComponent, LiveActionComponent and others. Each takes the fragment and plugs in one feature. Full-screen handling is not among them, so live mode has nothing to respond to a full-screen request. I am putting that logic in its own PlayFullScreenController in the unnamed package. I am not folding it into PlayFragmentController2 or PlayPageFactory, because keeping it separate matches how every other feature is a component added to the list.

I am registering it right after PlayPageFactory and before PlayIntercomComponent. Registration order probably matters if lifecycle or event dispatch follows list order, so it likely needs the page set up first. I still need to check whether the playback component list should also get the controller. A test should confirm that live mode enters and exits full screen correctly and that the intercom and menu components keep working afterwards.